The equals method of NoOptions relies on the project's own Equality helper for null-safe comparison. Other code in the app uses Google Play services' common internal Objects helper for the same purpose. NoOptions should use that shared helper instead, so the app keeps one consistent equality utility.

Today NoOptions.equals does an identity check, rejects other types, casts to NoOptions, and then returns a chain of five Equality.equal(null, null) calls joined with &&. Each call compares null with null, so the whole expression is always true. NoOptions holds no fields that matter here, so any two NoOptions instances compare equal, which is correct. The only need is to stop depending on app.util.Equality and call com.google.android.gms.common.internal.Objects.equal, which is also a null-safe two-argument comparison. I am not reshaping the method; I keep the five-term chain and swap only the helper. Its result stays true.

The import of app.util.Equality goes, and the Objects import is added. Objects.equal must take Object arguments and treat two nulls as equal, so the behaviour stays the same. Other files probably still use Equality and need the same swap. A test should check that two separate NoOptions instances are equal and that equals returns false for a different type or for null.